Opening a CXD file from the DAT / CXD item, such as a layer the app itself saved as CXD, does not properly bring the layer back onto the map. A CXD saved by the app should open again as one layer with its graphics showing.

In the click listener's file-pick branches, the code sets up two maps to hand to the loading helper, and both come from activity.overlayMap. This happens in both places: linkedHashMap and linkedHashMap2, and later linkedHashMap3 and linkedHashMap4. The helper's second map is meant to be the graphic map. The loaded graphics are stored there by id, and the layer itself goes into overlayMap. Passing overlayMap twice mixes graphic entries into the layer map, which probably explains why a reopened CXD ends up wrong. The fix is to give the second argument activity.graphicMap in both branches.

I am assigning over the existing variable instead of changing its declaration. That keeps the edit small and keeps the two branches alike. I still need to check that graphicMap has a type the helper accepts.

The test should save a KML layer as CXD through the export dialog in one activity. It should then pick that file from the DAT / CXD item in a fresh activity. It should assert that overlayMap holds exactly one entry, that its overlay has graphics, and that the overlay is on the MapView.